The auth repository provider methods are plain functions today, so nothing hands out the login and user repositories automatically. Every consumer has to wire them up by hand. These bindings should be available app-wide through the dependency graph, like the API and database providers being moved over alongside.

Right now AuthRepositoryProvider is a plain Kotlin object. provideAuthLoginRepository builds an AuthLoginRepositoryImpl from an AuthApi and SrConfig. provideAuthUserRepository takes a SessionApi and returns a Refreshable. Nothing registers these with Hilt, so something else has to call them by hand. AuthApiProvider, which supplies AuthApi and SessionApi, is becoming a Hilt module in the same pass. So I'll turn this object into a module installed in SingletonComponent and annotate both functions with @Provides. Keeping it an object lets Dagger call the methods statically, with no instance.

I'm not adding @Singleton. Each request still builds a new repository, which matches how the neighbouring API and repository providers behave, though the database provider is scoped @Singleton. SrConfig needs a binding somewhere in the graph, and so does anything else the implementations depend on; I still have to check that. The Refreshable return type could clash if another module also binds Refreshable unqualified, so I need to look for that. A test should show that the Hilt graph compiles and resolves both repository types.